Opening a category from a link that carries no catalog espot id breaks loading, because the null id is passed straight into subcategory hiding and sorting. A missing catalog should be treated as "none", so such links open the category page normally.

In CategoryRepository.loadCategory, the category is fetched through the search API's getCategoryById, wrapped in BaseOnSubscribe so errors become the service's error messages, and then mapped through subCategoryMapper.invoke(category, espotId). When a link opens the page without a catalog, espotId arrives as null and is passed through unchanged. The mapper probably expects a non-null string to decide which subcategories to hide and how to sort them, so a null there probably fails inside the map step, and the user gets an error instead of the page.

I normalise null to an empty string right at the mapper call and leave the mapper itself alone. Calling sites may also pass null, so fixing it here covers all of them. I'll also update the doc comment to say that "" means no catalog. Still to check: that the mapper treats "" as "no catalog", hiding nothing catalog-specific. A test should load a category with a null espotId and get the mapped category rather than an error. It should also confirm that the mapper receives "" and that a non-null id is passed through unchanged.